The "currency is empty in the allocation setup" feedback in CostAllotFeedbackEnum (code "05") uses the translation key AllotFeedbackEnum_12. Its neighbours follow a pattern where each code matches its key number. It should use the key that fits that pattern, so the message resolves to the right translated text and stays consistent with the other entries.

In CostAllotFeedbackEnum the entries NOCOSTSETUP "02", TOOBIG "03" and NOSALARYITEM "04" point to AllotFeedbackEnum_2, _3 and _4 in swc-hscs-common. NOCURRENCY "05" breaks the pattern by pointing at AllotFeedbackEnum_12. So when a translation is looked up for this feedback, it probably picks up whatever text sits under _12 in other languages rather than "分摊设置币种为空". I will change its key to AllotFeedbackEnum_5 to match the code. The Chinese default text and the code value stay as they are.

Before relying on this, I still need to check that a resource entry AllotFeedbackEnum_5 exists with the right text in the swc-hscs-common resources. I also need to confirm that _12 is not meant for another constant further down the enum. In a related cleanup, OperationTypeEnum.CALCULATE's default text becomes "计算", which matches its doc comment. A test should assert that NOCURRENCY's i18n key is AllotFeedbackEnum_5 and that no two constants share a key.